When the divider is built from a drawable resource that has no intrinsic height, such as a plain color, its thickness ends up as -1, so the divider is not drawn or space is computed wrongly. Such drawables should get the normal 1px divider instead.

The constructor that takes a drawableId loads the drawable with ContextCompat.getDrawable and then copies its intrinsicHeight into mDividerHeight unconditionally. Color drawables and some shape drawables report -1 for intrinsicHeight. That -1 then becomes the divider thickness, which probably yields zero or negative offsets and draw bounds elsewhere in the decoration. The existing comment even admits the -1 case but does nothing about it. The task also implies a 1px default that the delegated constructor probably sets; I still need to confirm that.

I only accept the drawable's height when it is greater than zero. Otherwise the value set by the delegated constructor stays. A height of 0 is treated the same as -1, which seems right, because an invisible divider is not useful. I don't clamp to a fixed number here, so the default stays defined in one place. I keep the !! on mDivider because a missing resource should still fail loudly. A test should check that a ColorDrawable resource gives a height of 1 and that a drawable with a positive intrinsic height keeps that height.